Screens refer to the app's UI font under several names (primary, title, heading, display, brand, text font), and to the fonts for the yellow Cyberpunk card and the green Warcraft card. FontFamilies only offers rajdhani, cyberpunk, lifecraft and the like. Those screens need these names to exist so they resolve to the right fonts.

Today FontFamilies builds each family, such as rajdhani, cyberpunk, lifecraft and roblox, in its static initializer. It exposes them through getters like getRajdhani(). Other code wants the same families under role names: primary, rajdhaniFamily, title, titleFont, headingFont, displayFont, brand and textFontFamily for the main UI font, plus yellowThemeFont and greenThemeFont for the themed cards. Each should point at an existing family rather than build a new e4.o_2, so every alias stays the same object as rajdhani, cyberpunk or lifecraft.

Order matters. These static finals must be declared after the static block that assigns the source fields. Field initializers and static blocks run in textual order, so an alias placed earlier would capture null. I'm also assuming cyberpunk and lifecraft are set in that same block. A test should check that each alias is non-null and is the same instance as its source family. The calling screens change as well and need a look.